The request callbacks, OrderPostageCallback among them, override onFailure, onLoading and onSuccess with meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. That makes the handlers hard to read and to compare with one another. Give them descriptive, consistent names across the callbacks without changing behaviour.

OrderPostageCallback extends RequestCallBack<String>. Its onFailure only calls activity.hideLoading(), and its onLoading is empty. Its onSuccess checks whether responseinfo.result contains "err_code", parses it with JsonParser, and then branches on the err_code value. None of this is wrong. The trouble is that the parameter names say nothing: l and l1 give no hint which value is the total and which is the current progress, and flag hides that it means uploading. Sibling callbacks use a different but equally bare style, arg0 and arg1.

I will settle on one scheme everywhere: error and msg for onFailure, total, current and isUploading for onLoading, and responseInfo for onSuccess. I will apply it to OpenGroupBuyingOrderCallback, PayResultCallback, CartQuantityCallBack and the others as well. The rename has to reach every use inside the method bodies, which here means the responseInfo.result references. Local names such as jsonobject stay as they are, so the change stays focused. The behaviour does not change, so a compile plus the existing callback tests should be enough. I'll still check that no use of the old names is left behind.